In MyUploadVideosAdapter, the author-avatar loading call spells out the full package path of the project's Glide ImageLoader inline, which makes the binding code noisy and unlike ordinary Java style. It should read cleanly and match the collected-videos adapter, with avatar loading behaving exactly as it does now.

When binding an upload item, the adapter checks the author avatar URL. If the URL is present, it calls com.belvoro.sound.utils.Glide.ImageLoader.load with the context, the URL and the holder's avatarImage. Otherwise it sets R.mipmap.icon_default_avatar. The fully qualified call works, but it is hard to read. It is probably written that way because the utility lives in a package segment named Glide, which could be confused with Glide from bumptech. MyCollectVideosAdapter has the same pattern and gets the same fix.

I'll import com.belvoro.sound.utils.Glide.ImageLoader and call ImageLoader.load directly. An import by simple class name doesn't clash with the package segment, and as far as I can tell no other class named ImageLoader is imported in this file. That still needs a quick look before I rely on it. Behaviour stays the same, including the empty-URL fallback, so compiling the file is the real check. No new test is needed.